When a user picks a bank in the business funding open banking flow, the view model forgets which bank it was. The permission screen that follows then cannot start authorisation for the chosen bank. The view model should keep the last picked bank so that screen can use it.

Today `onBankClicked` only decides where to go next. A bank with sub-banks emits `GoToSubBankSelection(bank.bankId)`, and any other bank navigates to the permission screen. The bank's id travels only inside the sub-bank event. When the permission screen opens directly, nothing in `BusinessFundingOpenBankingViewModel` remembers which institution was picked. That screen (probably the new open banking screens that read the view model) needs the id to start authorisation. I'll add a public `institutionId` string next to `marketPhoneNumber`, default it to empty, and set it at the top of `onBankClicked` before branching.

I'm setting it on both branches, not just the permission one. That way the value always reflects the last tap. A later sub-bank selection probably overwrites it when it routes back through `onBankClicked`, but that still needs a look. An empty id means nothing has been picked yet. A test should click a bank without sub-banks and check that `institutionId` equals its `bankId`. It should also check that a second click replaces the first value.